In the album image grid, a slot with an empty URL gives back nothing when there is no recycled view, so the grid can break or show stale pictures. Empty slots should show a grey placeholder. The adapter should also return the single URL for a position, not the whole array.

Right now getView checks for an empty URL before it inflates anything and returns convertView as it is. When no view is being recycled, that is null, and an adapter should never hand null back to the grid. When a view is being recycled, it still holds whatever image it showed last, so an empty slot shows some other album's picture. getItem has a separate fault: it returns the whole urls array instead of urls[position].

I'll move the empty-URL check to after the view is inflated or its tagged ImageView is pulled out. At that point I can set activity.graybmp on the ImageView and return the view. That is better than returning a new blank view, because it keeps recycling working and uses the same placeholder the rest of the screen probably uses. I still need to confirm that graybmp exists on the activity and is loaded before the grid draws. Tests should check that an empty URL with a null convertView gives back a non-null view with the grey bitmap. They should also check that a recycled view gets its old image replaced, and that getItem returns one string per position.